The tree-node class PA exposes its parent through accessors named ā and Ă. At every call site these names hide what the calls do, so the parent-climbing loops in the aggregation and clustering code are hard to read and review. The parent accessors should have descriptive names, and all callers should be updated.

PA holds a single parent reference. ā returns it, and null means a root. Ă sets it, and null detaches the node. In RecursiveGroupAggregationAlgorithm, the leaf-climbing loop walks up through ā until it hits rootTree, and the stop condition between those two points still needs a careful look. It then attaches the stopping node under nodeTree through Ă, but only when the aggregated set did not already hold that node. The else branch attaches rootTree itself, and the root helper loops on ā until it finds null. The logic is sound, but a reader cannot tell a read from a write without opening PA. I will rename the two methods in PA to getParent and setParent and keep their bodies exactly as they are.

The names ā and Ă are also used on other types, such as the copy.ā calls in UniformClustering. So I cannot search and replace blindly. I have to change only the calls whose receiver is a PA, which covers UniformClustering, class J and this file, and then recompile so any call I missed shows up as an error. Behaviour does not change. The existing tests on aggregation, parent climbing and root lookup should still pass as they are.